When I open an existing receita diversa lançamento for editing, the screen comes up wrong. The observation entered at creation is missing, so saving again can lose it. The CEP under the collection (cobrança) address shows the main property's CEP instead of the collection property's CEP. Also, new lançamentos record the user's name with quote characters around it instead of the plain name. The edit screen should show the saved observation and the correct collection CEP, and the stored user should be the plain user name. This matters because the data shown and saved must be trustworthy.

When a lançamento is opened for alteration, the load code queries RECEITA_DIVERSA_MOVIMENTO joined with PESSOA for name, CPF/CNPJ, RG, person id, registration date, exercise, ID_IMOVEL and ID_IMOVEL_COBRANCA. It then calls UtilTributario.getEndereco twice, once for column 7 (the property) and once for column 8 (the collection property), and fills two groups of fields. The query never selects OBSERVACAO, so txtObs is never filled on edit. In the first address block, txtCep1 is set from the same list entry as txtCep. That copies the main property's CEP into the collection group before the collection address is even fetched, and the second block never sets it. That is a copy-and-paste slip.

My fix for the observation is to add RDM.OBSERVACAO as the ninth selected column and set txtObs from rs.getString(9) next to the other fields. If the column is null, setText(null) on a Swing text component just leaves the field empty, so I need no extra null check. For the CEP, I move the txtCep1 assignment into the block that runs after getEndereco(rs.getInt(8), ...), using the same null-safe pattern as the other fields there. One consequence I accept: when the collection address list comes back null or empty, txtCep1 is no longer filled from the main property. That is correct, since the other collection fields are not filled in that case either.

The insert path binds the user with ps.setString(j++, Util.quotarStr(Global.Usuario.nome)). Util.quotarStr probably wraps the value in quotes for building literal SQL. With a PreparedStatement parameter those quotes end up stored as data. I bind a plain `usuario` value instead. I need to make sure `usuario` is declared and holds the current user's name where that statement runs, and check whether other inserts in this class use the same pattern. I don't want to strip the quotes some other way, because the parameter binding already handles escaping.

Other places in the project that read ID_IMOVEL_COBRANCA or the stored user name may need a look. Existing rows saved with quoted names stay as they are unless someone cleans them up separately.

A test should open a movimento whose property and collection property have different CEPs. It should check that txtCep shows the first CEP and txtCep1 the second, and that txtCep1 stays empty when the collection address can't be resolved. It should confirm that a saved observation reappears on edit and that a null observation gives an empty field. After inserting a new lançamento, the persisted user column should equal the user name with no surrounding quotes.